The floating view's snap-to-edge behaviour is missing two pieces of bookkeeping. Touch velocity is not tracked from the start of each drag, and the tracker is never released when the drag ends. The edge-slide animation is also not recorded as the view's running animation. Each gesture should track and release its own velocity state, and the slide should be cancellable like any other running animation.

On ACTION_DOWN the view records touchDownX, touchDownY and resets hasMoved, but it never sets up velocityTracker. Anything that reads velocity therefore sees nothing, or stale data from an earlier gesture. On release it works out targetX, snaps directly if the distance is under 10dp, and otherwise starts an animator. That animator goes into slideAnimator only, so logic that relies on runningAnimator (probably cancelling on a new touch or on detach) misses the slide.

I'll recycle any leftover tracker on ACTION_DOWN and obtain a fresh one seeded with the down event. On release I'll recycle it and null it out before choosing between the direct snap and the animation, so both paths free it. I'll also assign the slide animator to runningAnimator next to slideAnimator. I still need to check that ACTION_MOVE feeds movements into the tracker and that cancel paths handle a null tracker. A test should confirm that a touch during a slide stops it, and that repeated gestures never reuse an old tracker.